Several UI and job tests each build DbModelDay and DbModelContact rows by hand and store them through db(). The copies drift apart: some set the important, hidden or close flags and some don't, and some tolerate a missing birthday while others don't. Test data setup should live in one place in the shared test base, so every test stores days and contacts the same way.

FragmentHomeTest has private addDay and addContact helpers. They fill in type, name, day and month, or name, phone and birth day and month, and then call db().addDay or db().addContact. FragmentContactsTest, FragmentDaysTest, ReminderJobTest and SimpleWidgetProviderTest repeat the same field assignments, each with a slightly different subset. Only ReminderJobTest guards against a null birthday. I'll put addDay and addContact on AppTestBase, next to db(). Each takes the full set of flags: important and hidden for days, close and hidden for contacts. A null birthday leaves the birth date unset, which covers FragmentDaysTest's name-only contact.

In FragmentHomeTest I keep the short private signatures so the test bodies stay unchanged. They delegate to the base methods with both flags false. Java overload resolution handles the differing arity. The model imports in each test file become unused and go away. No new test is needed. The existing suites should pass unchanged, which shows the stored rows match what each helper built before.